When a book download fails partway, for example when the network drops or writing to the temporary file throws, the open temp file, the response stream and the HTTP connection are never closed. Failed or repeated downloads then leak file handles and connections. Any download that ends, whether it succeeds, fails or is stopped, should release these resources.

Right now the worker opens a RandomAccessFile on the temp file, seeks to and truncates at `start`, gets the connection's input stream and loops over `is.read(buf)` in 8192-byte chunks. It updates `book.downloadedSize` and calls `DownloadServiceE.notifyListener` each time more than 64 KB has arrived since the last report. Only after the loop does it close `out`, close `is` and disconnect. Any IOException from `seek`, `setLength`, `getInputStream`, `read` or `write` skips all three cleanup calls. That leaves the temp file open, which probably also blocks a later resume or rename of the same file, and it leaves the socket open.

I'll open `out` first as it is now, then put everything from the seek through the read loop in a try, with the cleanup in a finally. `is` starts as null because `getInputStream` can itself throw, so the finally closes it only if it was obtained. The stop check and state handling after the block stay as they are. One remaining weakness: if `out.close()` throws, `is` and `conn` are skipped. Try-with-resources would cover that, but it depends on the project's Java level, which I still need to check. A test should make the stream throw in the middle of the read and confirm that the file and connection are both closed.